Several members of the label animator and the private space burst controller have names that misstate what they do, such as a flag named `running` and a cancel method named for the "active" animator. Readers of the snap-to-end logic are misled. The names should match their real meaning, with no change in behaviour.

In this runnable, case 0 sets the burst views' alpha back to 1.0 and calls the controller's cancelActiveAnimator. The default branch takes the controller's activeAnimator. If a boolean field named running is set, and the animator has started and not finished, it forces the animator to the end. It calls applyProgress(1.0F), clears that flag and started, sets finished, and runs endAction if one is present. The names do not fit what the members probably represent. The flag seems to track direction rather than whether the animator is running. The cancel call seems to target a pending animator. applyProgress and endAction read more clearly as a plain update step and an on-end callback.

I am keeping this a pure rename and leaving the logic as it is. LabelAnimator and PrivateSpaceBurstController get the new member names. Every other caller also has to move to them, and I still need to go through those in the other files. A test should pin down the existing behaviour. Snapping a started, unfinished animator should leave it finished with both flags cleared and should call the end callback exactly once. Case 0 should reset the alpha to 1.0 and cancel the pending animator.